The expired-coupon list screen talks to its pull-to-refresh layout through short, meaningless names: two single-letter listener interfaces, a one-letter refresh-layout type, and methods like N, M, s, q and F, with callbacks p2 and l0. Nobody can tell from reading it which callback refreshes and which loads more, or what finishing and disabling calls do. Other list screens share the same problem. The screen should read in the refresh library's own vocabulary, so the refresh, load-more and empty-state handling is understandable and reviewable. Its behaviour should not change.

Right now the activity implements CouponCommentView plus e_2 and g_2. In bindEvents it registers itself on mRefreshLayout through N and M. stopRefresh calls s(). updateLoadMore passes its boolean to q. showCommentEmpty calls F(false). The two callbacks p2 and l0 each take an f_2. p2 calls expiredPresenter.loadList(1) and l0 calls loadList(-1). The class comment says this screen, unlike the record and unused screens, posts no first load in bindEvents. I keep that as it is.

The problem is only readability. The names say nothing, so the reader has to know that p2 is the load-more hook and l0 the refresh hook. I'm mapping every use onto the SmartRefreshLayout API names. RefreshLayout becomes the callback parameter type, and OnLoadMoreListener and OnRefreshListener are the interfaces. The setters are setOnRefreshListener and setOnLoadMoreListener. Completion goes through finishRefresh and finishLoadMore(boolean), and the empty case through setEnableOverScrollBounce(false). The callbacks become onLoadMore and onRefresh. I'm not wrapping the layout in a helper or renaming the presenter contract. Doing that would mix a behaviour-sensitive refactor into a rename. The same mapping is going into the ticket-record, invite-answer and throne-cup screens, and they should all use one vocabulary.

The risky part is the mapping itself. If I swap refresh and load-more, the two loadList arguments (1 versus -1) end up on the wrong gesture and nothing fails to compile. So I match each method by its position in the interface it implements, not by order in the file. The same goes for the listener setters. updateLoadMore must keep forwarding its flag unchanged. mRefreshLayout is probably a CustomSmartRefreshLayout, so I still need to confirm that subclass exposes these methods without overriding them in surprising ways.

Every other screen that implements these listeners or calls the short methods needs the same treatment, or the project won't build. A test should check three things. A pull-to-refresh calls loadList(-1) and a load-more calls loadList(1). stopRefresh and updateLoadMore end the right indicator. Opening the screen still starts no load on its own.